The info stream config has no way to say how many items a refresh has to bring back before it counts as having new data. A refresh that returns only a handful of items is still treated as fresh content. The server config should be able to set that minimum.

InfoStreamConfigBean holds the feed's tunables as @Expose fields with getters, such as refreshNumber, pageSize and remainNumberLoad. Probably these are filled from server JSON by Gson, since @Expose is a Gson marker. Nothing in it expresses a minimum item count for a refresh, so a refresh that returns a few items cannot be told apart from a real update. I add an @Expose int, needRefreshCount, and a getter documented as the least number of items a refresh must bring. I put it next to the other paging numbers, following the same pattern instead of overloading refreshNumber, which already means something else.

The default is 0, so a config that lacks the key keeps today's behaviour: any count meets the bar. A negative value from the server should behave the same way. The caller that decides whether a refresh "has new data" still needs a look; it has to compare against this value. A test should pin the default of 0 and check that the JSON key maps to the getter.